The redeem-code dialog in VelsalorExchange shows blank labels. Its confirm and cancel buttons have no text, and entering a code of the wrong length shows an empty toast. Users can't tell which button does what or why their code was rejected. The buttons and the error need readable Chinese text.

In showExchangeDialog the builder passes empty strings to setPositiveButton and setNegativeButton. The length check also passes an empty string to Toast.makeText. That check fires when mCode.trim().length() differs from CODE_LENGTH. It keeps the dialog open through keepAlertDialog and shakes mEditText. The behaviour is already right, so only the labels are missing. I'll use 确定 and 取消 for the buttons, which probably matches the other dialogs in the app. The toast will read 兑换码应为12位. That wording assumes CODE_LENGTH is 12, so I need to check the constant before committing the text. I could build the message from CODE_LENGTH instead, but a fixed string matches the other literals here.

The title stays an empty string. The other branches in onClick may have empty toasts too, and I still need to look at those. A test should open the dialog and assert the positive and negative button text. It should also enter a code of the wrong length, click confirm, and check that the toast text is 兑换码应为12位 and the dialog stays showing.